The java.* imports in FragmentSubmitSettingsBinding sit above the android.view and android.widget imports, splitting the android block apart. The order doesn't match the rest of the file's grouping, which makes the header harder to read and invites churn from formatters.

Right now the file opens with android.util.SparseIntArray, then a blank line, then the java.lang.ref and java.util imports. After those come android.view.View, the widget imports, the androidx imports and the app's own BR and R. So the java group sits in the middle of the android imports instead of after them. I'm moving the five java imports (WeakReference, ArrayList, List, Map, WeakHashMap) to a separate block after the com.garlevio imports. That keeps the android, androidx and project groups together.

This is a reordering only. No import is added or dropped, and nothing in the class body changes, so SubmitSettingsBinding, VIEW_IDS and the rest behave the same. I'm not trimming imports that might be unused in the same pass; that would need a separate look at the body. A compile is the real check, since behavior can't change.